The bill payment tests cover checking a bill, confirming it and reading the receipt. Nothing checks what happens after the receipt when the customer saves a paid bill as a favourite. That path runs from the receipt's favourite option to a naming screen and then a save. If it breaks, customers lose their saved billers without anyone noticing. I want a test for it. The test should confirm that the biller and its reference are stored under the name the customer gives and that the flow then closes. The existing payment test should stay readable.

The current bill payment test pays a bill and then confirms it. To confirm, it walks the decor view's touchables, performs a click on each Button (the confirm screen has only one), and then calls a plain settle(). After that it checks the balance, what the electricity biller received, and the receipt text. A second test would have to reach the receipt the same way, so I would be copying that loop.

I'll pull the confirmation into a static helper, confirm(Activity). It clicks the button and then waits with settleUntil until "Payment Successful" appears in the window. A fixed settle() is not enough for a test that goes on to use the receipt's own views. Waiting for that text ties the helper to the receipt actually being shown. The existing test then calls confirm and keeps all of its assertions as they are. I'm making it static on purpose, since other flow tests probably confirm in the same way. The donation test still has its own copy of the loop for now.

The new test starts from checkBill("M123"), taps Next and confirms. It expects R.id.layout_favorite to be shown on the receipt, because this bill has not been saved yet. It clicks that option and waits until R.id.edit_text_name exists. The naming screen should show the reference "M123". The test then enters "Home", clicks R.id.button_save, and waits until the activity is finishing, since the flow is supposed to end after saving. It then reads what the fake bank stored: customer.favouriteBills under "YESB", first item, of type FB01_GetMilaVanResponseModel.MilaVanItemModel.

The test should pin down three things. The saved favBillName is "Home". The first referenceList entry has the key "Meter No" and the value "M123", so the key comes from the biller's field label and not from something the customer typed. The activity finishes. This relies on the fake bank server keeping a favouriteBills map on the customer and answering the save request. That support still needs a look elsewhere before the test can pass. "YESB" is assumed to be the biller code used by checkBill, and that needs confirming too.